The "today's snapshots" prompt test dismisses the prompt, and that dismissal leaks into later tests because the preference store lives for the whole test process. A cleanup hook currently undoes it. Each test application should get its own preferences so tests stay independent without manual resetting.

Today ControlWordsTest has an @After method, promptBack, that reaches into the component through in3.y(RuntimeEnvironment.getApplication()). It casts the preferences to PreferenceRepository and calls setProgressPromptDismissed(false). This is needed because the Context.dataStore delegate caches one PreferenceStore per process. Robolectric creates a fresh application per test, but the same store keeps handing back the previous test's state. I could keep patching each test that writes preferences, but that does not scale, and it hides the real coupling.

Instead, I want the delegate to also remember which application context opened the store. When a different application context asks, the delegate opens a new store; in production there is only one application per process, so nothing changes there. With that in place, the @After hook and its RuntimeEnvironment and After imports can go. One thing still needs a look: whether the datastore file on disk is also fresh for each Robolectric application. If it is not, a new store could still read the old state. A test should check that a prompt dismissed in one test shows again in the next.